The carousel code in the choiceness list adapter calls the image-slider library through short, unclear names: `b_2()` for the animation, `b()` after setup, `a()` and `a(slider)` when binding, and a bare `slider.a = true`. Nobody can tell from reading it what each call does. It also probably fails to build against the library's published API. The slider code should use the library's real, readable API instead. The carousel must behave exactly as before: description animation, five-second auto-cycle, old slides cleared when a holder is rebound, broken images hidden, and tapping a slide still opening its target.

Today the header setup sets the Default transformer and the custom indicator, passes a `b_2()` instance as the custom animation, sets a 5000 ms duration and makes the layout focusable, then calls `b()`. `bindSliderViews` calls `a()` inside a try that only prints the stack trace, then does three things for each `DefaultSliderView`. It sets a click listener that routes to `PointMallAgent.openCarouselTarget`, assigns `slider.a = true`, and passes the slider to `a(slider)`. From context, `b_2` in the animations import is `DescriptionAnimation` and the trailing `b()` is `startAutoCycle()`. The no-argument `a()` in the clearing block is `removeAllSliders()`, and the one-argument `a(slider)` is `addSlider()`. The boolean assignment matches the base slider's `errorDisappear(true)`.

I can't just rename by letter. The same short names mean different things elsewhere. In `KtRecommendFragment`, `a()` is the auto-cycle start and `c()` clears slides, while in `AllCourseFragment` `a()` clears and `b()` starts. So each call has to be mapped by where it sits and what argument it takes. Keeping the opaque names, or wrapping them in helpers, would hide the problem rather than fix it.

The try around `removeAllSliders()` stays, so a failure while clearing a freshly inflated or recycled holder is still logged and the new slides are still added. `errorDisappear(true)` is a builder-style call, and its return value can be ignored. The same cleanup also applies to the other screens using this slider. The header pager, refresh layout, tab layout and overscroll helper calls in those screens need the same treatment, each mapped by context. The first check is that everything compiles against the library. After that, a test should confirm three things. Binding the same holder twice leaves only the second list's slides. The slider starts cycling at 5000 ms. Tapping a slide still reaches `openCarouselTarget` with that slide.